When the workout's blocks change, the default workout player fragment still calls the heart-rate graph fragment's block-update method by its old name. That call needs to use the graph fragment's current name so the graph keeps redrawing with the new blocks.

In `onPropertyChanged`, the fragment reacts to binding property 67, which its comment calls the blocks-changed ID. It passes `viewModel.getTotalTime()` and `viewModel.getWorkoutBlocks()` to `hrGraphFragment.updateBlocks`. It then reads `getUpcomingBlocks()` and uses the list's size as the selected index, with a null list counting as 0. The graph fragment's entry point is probably now `updateSegments` with the same two arguments, so this call is out of step with it. I will point the call at `updateSegments` instead of adding an `updateBlocks` alias in the graph fragment, because two names for one operation would invite drift.

The arguments, the upcoming-block selection logic and the handling of property 34 stay exactly as they are. I still need to confirm that `updateSegments` takes the same total-time and block-list types. I also need to search for any other callers of `updateBlocks`. A test should fire property 67 and check that the graph receives the total time and block list once. It should also check that the selected index is still 0 when the upcoming list is null.